Several activities import Dagger's HasSupportFragmentInjector under the alias HasFragmentInjector. Some also alias other imports, such as ToolbarType and a binding class. The aliases hide the real type names, so the code is harder to read and search. The activities should use the real names.

Right now UsersSupportActivity imports dagger.android.support.HasSupportFragmentInjector under the alias HasFragmentInjector and implements that alias. That name looks like the separate framework interface Dagger also has, so a reader can easily think the activity implements the wrong one. The override that goes with it is supportFragmentInjector, returning AndroidInjector<Fragment>, which fits the support interface. The alias only adds confusion. Searching the project for HasSupportFragmentInjector also misses the class declaration in every aliased file.

The fix is to drop the alias, import the interface by its real name, and name that in the class declaration. This is cleaner than keeping the alias and documenting it. The same pattern is repeated across many activities, so I'm doing the same in each of them. InboxActivity also aliases ToolbarType as ToolbarConfig, and BrokerageTransactionListActivity aliases its binding class. Those get the real names, and every use gets updated. Behaviour doesn't change, so a successful compile with injection still working is the real check.